The feature scopes inflate their layouts through a mix of ad hoc holders, LayoutRes in some places and LayoutResources in others. They build screen stacks through ScreenStackFactory. This spreads the same concerns across inconsistent entry points. Layout lookups should go through the standard R.layout resources, and screen stacks should come from one shared, well-documented place. That way every scope, TripScopeImpl included, follows the same convention.

TripScopeImpl inflates its TripView from LayoutRes.ub__lite_trip_layout. It lazily builds its screen stack with ScreenStackFactory.create(getTripView()). The comment next to that call says the stack is bound to the TripView and is shared with the trip details, user profile, pass details and pass purchase child scopes. Sibling scopes like PreTripScopeImpl, WelcomeScopeImpl, UserProfileScopeImpl and PromotionsScopeImpl reach the same things through slightly different holders. The new ScreenStacks class gives one create(ViewGroup) that wraps the content view as the stack host. It also offers isOnTop for tagged screens. So I am moving this scope to R.layout.ub__lite_trip_layout and ScreenStacks.create.

The lazy double-checked initialization stays as it is. Only the call inside it changes, so getTripView() still inflates the view on first use, and every child scope still shares one stack. I need to update the imports: add ScreenStacks and swap LayoutRes for R. I also need to check that ScreenStackFactory usages elsewhere are migrated in step before I retire it. A test should check that getScreenStack() returns the same instance across calls, and that it is built on the inflated TripView.